The test for tapping a weengo with new comments checks things in an order a real device would not produce. It opens the detail screen before the tap's PATCH has reached the server, so the detail screen may load the list while the server still says there are new comments. The test should follow the real device order: the PATCH is served first and the detail screen loads afterwards. Then it should check that the mark is stored locally and the row's indicator is hidden.

Right now the test taps row 1 with performItemClick and goes straight to Arnes.siguiente to get the VistaDetalleMensaje. It waits for two comments and checks the texts and the request host. Only after that does it wait for the model's getIxsatraById(100).getNewComments() to turn "false", and then it asserts that the fake server's juan object reads the same. So the detail screen's list request can race with the PATCH. On a device the PATCH goes out on the tap and is answered before the newly started screen asks for data. The test does not pin that order, so it could be checking a sequence that never happens.

My plan is to wait on the server side first, for juan.optString("newComments") to equal "false", right after the click and before taking the next activity. That fixes the device order. Once the detail screen has loaded, the local model should already hold "false", so a plain assertEquals on getNewComments() is enough instead of a wait. The PATCH method check and the INVISIBLE tvNewComments check stay as they are. No production code needs to change.